Folder code in the launcher is inconsistent in two ways. First, one folder's type or category is read under several different field names. The recommendation query, the statistics "source" value, the "folder_type" extra passed to the app page and the "tool" analytics check can therefore disagree for the same folder. Second, saving folders and apps that belong to folders goes through several overlapping cache calls with different names. Every caller, including the folder view, should read one folder-type value and use one consistent set of cache operations, so that recommendations, statistics and saved data stay in agreement.

Today the folder view saves a folder with ItemCache.saveFolder and saves an app inside a folder with ItemCache.saveApp(context, app, containerId, flag). Other parts of the drawer do the same jobs through moveItemInDatabase, addFolderToDatabase, deleteFolder and getFolderMap. The folder's type is also read under three names. The folder view's statistics use info.source, the recommendation loader and item-click listener use info.categoryId, and the tap listener compares info.tag with "tool". If those fields are ever set differently, or one is left unset, the query, the reported "source", the "folder_type" extra and the analytics check drift apart for the same folder.

The fix is to settle on a single folderType field and a small, general ItemCache vocabulary: addItem for a top-level item such as a folder, addItemToContainer for an item placed into a container, deleteItem, and getFolders. This file only needs its call sites switched. The two saveFolder calls become addItem, the saveApp calls become addItemToContainer with the same arguments, and the two statistics maps read info.folderType. I prefer this to keeping the old names as thin aliases. With aliases, the split vocabulary that causes the confusion would stay around, and folder code would keep picking whichever name it finds first.

Behaviour around the calls must not move. The folder is still saved only when componentCache.containsFolder(info) is false, and folderAdded still limits this to one save per folder. Where an item is persisted, the branch on sourceType stays: on the item's own sourceType at most sites, and on the folder's at one. When it is 1, the item goes to ItemCache. Otherwise it goes through LauncherModel.addOrMoveItem or moveItem. The trailing boolean keeps its current value at each site: true where an app is newly dropped or added into the folder, false for the sort-order and relayout updates. Its exact meaning inside the cache is not obvious from these callers, so I keep it unchanged rather than reinterpret it. The sortOrder arithmetic and the cell coordinates are left alone.

Other places have to change with this. The drawer view has to move from moveItemInDatabase, addFolderToDatabase, deleteFolder and getFolderMap to the new names. The recommendation task, data listener, item-click listener and tap listener have to read folderType. ItemCache and the folder info class must actually provide these members. Whatever code populates folders probably also has to fill folderType where it used to fill source, categoryId or tag, and that still needs a look. DeviceUtils.stringOrNull still wraps the value, so how an unset type is reported depends on that helper, not on this change.

A test should pin down that one folderType value reaches all four consumers unchanged: the recommendation query, the "source" statistics parameter, the "folder_type" intent extra and the "tool" check. It should also check that dropping an app with sourceType 1 into a folder persists it under that folder's id with the flag set to true. Opening a folder that the cache does not yet know should save it exactly once.